Several HTTP filters, DisabledStateFilter among them, cast the incoming message to HttpRequest and then never use the result. This dead code is confusing. It also makes a filter throw if it is handed a message that is not a request. The filters should keep their current behaviour, minus the useless casts.

DisabledStateFilter takes an HttpMessage and casts it to HttpRequest into a local named `request`. It never reads that local. Its only work is to set `state.filterMode` to `FilterMode.DISABLED` when `state.isEnabled` is false. The same pattern appears in BlockedCategoryFilter, UrlBlockingFilter, ExemptHostFilter and NoOpHttpFilter. Each one ignores the cast value, and apart from NoOpHttpFilter, which does nothing, each relies on `exchange` and `state`. The cast has one effect: it throws a ClassCastException for any HttpMessage that is not a request. That restricts the filter for no reason its logic needs.

I could narrow the generic to HttpFilter<HttpRequest>, but that changes the signature and probably how the chain is wired. Removing the cast and the now-unused HttpRequest import is smaller and leaves behaviour unchanged for real requests. NoOpHttpFilter's doc comment mentions the cast, so it needs updating. In HttpRequestChainHandler I'll rename the `msg` parameter to `request` and drop its redundant local. Tests should check that DISABLED is set only when `isEnabled` is false, and that a non-request HttpMessage no longer throws.